The banner notification dialog registers its scroll listener by calling a RecyclerView method named `h`, imported straight from the recyclerview package. That name is unclear and ties the code to an unstable identifier. The dialog should use the public RecyclerView scroll-listener API, with no change in behaviour.

In `LorvafenBannerNotifFragment`, `binding!!.groundLayout.h(BannerScrollListener(this))` attaches the banner's scroll listener through an extension-like call named `h`, imported from `androidx.recyclerview.widget`. Nothing about that name says what it does, and it is probably not part of the stable library surface, so a library update could break the build or quietly change behaviour. Since `groundLayout` is a RecyclerView that receives a scroll listener, the intent is clearly `addOnScrollListener`. I replace the call with that method and drop the `h` import. The same pattern shows up in `GameChatFragment`, where `i0` stands for `scrollToPosition`. I want the renames to match across files so `h` and its sibling don't linger anywhere. Other callers still need a look.

I leave everything around the call alone: the close-button handler, the `PagerSnapHelper` import, and the auto-scroll that only starts when `adapter.currentList.size > 0`. A test should check that scrolling `groundLayout` still reaches `BannerScrollListener` and that auto-scroll still starts only when there is at least one banner.